The clock abstraction in works.jubilee.timetree.core.datetime is being renamed from NowProvider to DateTimeProvider. The album worker that refreshes media content signatures still depends on the old name. It needs to move to the new type so the module compiles and stays in line with the rest of the codebase.

RefreshMediaContentsSignatureWorker takes its clock through the constructor parameter currentTimeProvider, typed as NowProvider and imported from works.jubilee.timetree.core.datetime. The same rename is going through many other consumers: the suppressors, caches, repositories, use cases and SearchEventActivity. So this worker has to follow, or it will fail to compile once the old name is gone. I keep the parameter name currentTimeProvider and the constructor shape as they are. Only the import and the declared type change. I'm assuming the renamed type keeps the same members, so the worker's time calls should carry over unchanged, but I still need to confirm that.

The worker is built with appContext, workerParams and its dependencies. Something in the project probably constructs it explicitly, most likely a worker factory. That factory, and any test fakes passing a NowProvider, probably need the same update, and I need to check them. The existing worker tests should still pass with a fake DateTimeProvider in place. No new behaviour needs pinning down.